In the database properties dialog, the routines that load a data file's or log file's growth settings into the form use local variables whose names don't match what they hold. The value parsed from the file definition's scale field is the maximum file size, yet it is called typeCode. The value parsed from defaultValue is the growth increment, yet it is called sizeAllowed. This makes the auto-grow and max-size logic hard to read and easy to get wrong when someone edits it. Please give these values names that say what they mean. The dialog's behaviour must stay exactly as it is now.

When a row is selected, the data-file and log-file loaders take a ColumnDefinition from currentDatabase.indexes or currentDatabase.constraints. Each one parses fileDef.scale and fileDef.defaultValue as integers, and any parse failure leaves the value at 0. If the defaultValue number is 0, auto-grow is unchecked. Otherwise auto-grow is checked, and a scale number greater than 0 selects the restrict radio and puts that number into the max spinner. So scale is being used as the maximum size and defaultValue as the growth amount. The current names typeCode and sizeAllowed say nearly the opposite, which is why the code reads badly.

I'll rename them to maxSize and growth in both methods, because the two loaders mirror each other and should stay alike. I thought about adding a small helper or changing how ColumnDefinition stores these fields. But reusing generic column fields for file settings is probably something other code depends on, and that is a bigger question than this clean-up. Local renames make the intent clear without changing any data flow.

Nothing else needs to change. The variables are local, and every use of them sits inside these two blocks. The conditions stay exactly as they are: growth equal to 0 disables auto-grow, and maxSize greater than 0 restricts the size. Fields that fail to parse still default to 0. The suppressEvents handling is untouched. A test should check that behaviour is unchanged for both data and log rows. A row with zero or unparsable growth should leave auto-grow off. A nonzero growth with a positive scale should select the restrict radio and show that value in the spinner. A nonzero growth with a scale of zero or less should take the other branch.